The sticker pack list activity tests depend on the order they run in. The app-rating library keeps a static instance that survives from one test to the next. A test can therefore inherit rating state, and possibly an old context, from an earlier test.

Two tests also make weaker checks than they should. The permission re-request test checks its result before queued main-thread work has run. The image-picker test scans every started activity and keeps the last one, when it should check that the editor is the very next activity started.

Each test should start from a clean state and assert the exact behaviour.

`setUp` clears `StickerBook.allStickerPacks`, makes `AsyncTask` run inline and grants permissions. It does nothing about `AppRate`, whose instance lives in a private static field named `singleton`. That instance outlives each test, so the activity probably reuses configuration or launch counting from a previous test. That could bring up a rating dialog or start extra activities. The library offers no reset that I can rely on, so I'll have `setUp` use reflection to set that field back to null. `setUp` must then declare `throws Exception`. The field name is tied to the library's internals, so a library upgrade needs a check here.

With shared state gone, the image-picker test no longer needs its defensive loop. That loop drained `getNextStartedActivityForResult` and kept the last entry, which hid whatever else had been started before the editor. I want the first activity started after `onActivityResult(203, …)` to be `CreateOwnStickerActivity`, with request code 1000 and the `resultUri` extra. If something unexpected is launched first, the test should fail.

In the warning-dialog test, clicking the positive button probably leads to the permission request being posted, not made at once. The assertions that the last requested permission changed and has request code 1 should come after I idle the main looper. Otherwise they read stale state or depend on timing.

Separately, `StickerPackAdapter` divides by `previewCount - 1`, which throws when the count is 1. That divisor is being guarded with `Math.max(..., 1)`, and its comment now reads "at least one" instead of requiring a count above 1.